The mission screen's page-change listener no longer matches the fragment and view model it relies on, so the module does not build. The tab-selection check that decides whether to open the sign-in screen should compile again and read the same state the fragment already uses.

Today `onPageSelected` reaches the view model through Java-style getters: `getMissionViewModel()`, `getTabIndex()`, and `getAuthRepository().isSignedIn` as a property. The fragment's own `onEvent` already reads `missionViewModel.authRepository.isSignedIn()`, so sign-in state is a function call and the view model is a plain property. The listener is the odd one out. The view model has no tab index to compare against, so I am giving `SyviVanViewModel` a `getTabIndex()` that returns the "my missions" tab. I use `authRepository` directly rather than the new `sessionRepository` alias so the listener reads the same path as `onEvent`.

The early return for other positions and the body of the signed-in branch stay as they are. The fragment's call sites also need to pass the constructor argument as `fragment =`. A test should pin down two things: selecting any position other than the tab index does nothing, and selecting that tab consults `isSignedIn()` before building the `AuthActivity` intent.